The force-upgrade store has no way to record which build the app was launched with, so onboarding completion and app-launch tracking have nothing to read or write in it. It should be possible to record the launch build and read it back, so that an onboarded install can be told apart from a fresh one.

The builder currently offers `apply(ForceUpgradeState)`, which copies the build numbers and texts from a state into the force-upgrade proto. The repository's interface is moving from a Preferences store to `DataStore<ForceUpgradeProtoData>`. Its launch flag becomes "is a launch build stored", meaning `buildNumber != 0`, and `setOSAppLaunched` has to write that number. The proto data already has a static `withBuildNumber` helper, but the builder never calls it, so callers have no way to set only that field. I am adding a single-field setter that follows the pattern of `apply`: call `copyOnWrite()` first, then mutate `instance`, then return `this` so calls can chain. I chose this over routing the value through `apply` because a launch should not touch the force or soft numbers or the texts.

The edge case to watch is zero, because 0 means "not onboarded". Any caller has to pass a nonzero build. A test should check that setting the build on a default instance changes only `buildNumber` and leaves the force and soft numbers unchanged.